The OTP verification screen no longer builds against the project's shared classes. The loading dialog, the stored-language lookup, the locale helpers and the request-queue factory it uses have been renamed or moved, and the request type it declares no longer fits. Notice and MainActivity need the same fix, and new screens are written against the current names. I want OTPVerification to compile and behave as before. It should apply the saved language, show the loader and send its OTP request with no retries, so the login flow still works.

Today OTPVerification imports `dialog.Loader`, `session.SessionManager`, `com.bumptech.glide.LocaleUtils`, `queue.RequestQueue`, `toolbox.Volley` and `request.Request`. In `attachBaseContext` it wraps the base context with the saved language. In `onCreate` it reads the language from the session singleton and applies it twice: once to the application context with that value, and once to the activity with an empty string. `requestOtp` shows a loader, builds a queue, wraps listener codes 10 and 12, and queues an `ApiRequest` with `RetryPolicy(0)`. The shared helpers behind those imports have moved, so the file has to follow them.

Notice and MainActivity are already being moved to the same set, and I'll match them exactly. That means `LoadingDialog`, `LanguageStore.getInstance(...).getLanguage()`, the locale helpers on `com.bumptech.glide.c` (`a` to wrap, `m` to read the saved language, `w` to set it), Volley's own `RequestQueue`, and `net.RequestQueues.newQueue`. The one-letter names on `c` are unclear, but they are what the sibling screens call, and mapping them one-for-one keeps behaviour the same. That includes the `c.w(this, "")` call, which I leave alone. I considered adding a local wrapper with readable names, but that would be a second locale path kept only for this screen. Instead I write what the other activities write.

`request.Request` goes away, so I declare the local as `request.ApiRequest`, fully qualified, the same way Notice does. The local variable is also named `request`. That is legal because the declared type sits in a type context, but the compiler should confirm it. The unqualified `ApiRequest` being constructed is not imported by this file, so it probably comes from the `listener` package. It still needs a look that it extends `request.ApiRequest` and exposes `retryPolicy`. A check should pin down that the screen compiles, applies the saved locale, shows the loader, and queues exactly one OTP request with zero retries.